In the quick task message screen, a user can pick a patient, pick one of that patient's existing tasks, and then switch to a different patient. The task name should stay filled in, and sending should give the newly chosen patient that task carrying the message. The first patient's task must get no comment. Otherwise a note meant for one patient could land on another patient's task.

The quick message screen has suggestion fields for patient name and task name, and a message field. Picking a task ties the message to that patient's existing task. The risky sequence is picking a patient, picking one of their tasks, and then picking a different patient. If the screen keeps the earlier task's id, "Send" would add the comment to the first patient's task. That would be a wrong-patient note. I want the outcome pinned down: the task name text stays as picked, the second patient ends up with exactly one task whose note is "Chest x-ray", and that task holds the comment "Call when done". The first patient's task, annTask, must have zero comments. Whether the current screen already behaves this way still needs a check when the test runs. This change only touches the test class.

To drive the suggestion fields the way a user does, I am adding a small pick helper. It sets the text, shows the dropdown, idles the main looper, clicks the first item of the latest list popup through the Robolectric shadow, and idles again. The shadow click goes through the real item-click path, so any listener the screen relies on actually fires. Setting the text alone would not do that. The test uses the existing task, patient, openQuickMessage and click helpers, and reads the results back through TaskCntrl and TaskCommentCntrl instead of inspecting UI state.